The company settings restored at startup land in static fields named `b_2.h`, `b_2.i` and `b_2.j`. No one can tell from these names which one is the server URL, the company key or the login logo. I want the stored config to go into clearly named settings that the rest of the app reads.

When the Config row exists, the config-loading method in MtDatabaseHelper reads `coUrl`, `coKey` and `company_logo_login` from the cursor. It writes them into `com.jp.mt.b.b_2.h`, `.i` and `.j`. Callers elsewhere, such as the fragment that sends `b_2.i` as the request "key", then read those letters. The letters say nothing about their contents. That is the whole problem. Adding a comment next to each assignment would help only this file, and every reader of `b_2.i` would still guess. So I move the values into a settings holder with descriptive static fields: serverUrl, companyKey and companyLogoLogin. I also repoint every reader at the same time, so nothing keeps reading the old fields and finds them empty.

The cursor handling stays as it is. If there is no row, the fields keep their defaults. `company_logo_login_font` is still read into a local that nothing uses. A test should save a config and restart the application. It should then check that serverUrl, companyKey and companyLogoLogin hold the saved values.